RsaEncryptor's writeKeystore doesn't write anything. It reads a PKCS12 keystore from an input stream and keeps it as the signing key. The name misleads anyone who reads the debug-build or publish code. The method's name and the class comment should say that it loads a keystore.

Today writeKeystore builds a PKCS12 KeyStore, loads it from the given InputStream with the password, and stores it in the keyStore field. It is the reading counterpart of generateKeystore, which creates a key and returns bytes. The class comment repeats the misleading verb. I'm renaming it to loadKeystore because that matches KeyStore.load, which it calls. I'm keeping the body as is, since behaviour is fine and only the name lies. I'm not adding an alias for the old name, because two names for one action would keep the confusion alive.

The callers have to follow. DesignActivity uses it when debug.keystore already exists, and PublishActivity uses it with the stream from downloadKeystore. The related cleanups, runDx to runD8 and setKeyFilePath to setApkPath, go in at the same time. A test should check that loading bytes from generateKeystore with the same password works, and that a wrong password throws.